In MeetingFragment, the error layout's click handler branches on the bare numbers 1 and 2, meaning "no network" and "login error". Nothing in the code says which is which, and these values can drift from the places that set `type`. Give these error-state values readable names that live in one place, and keep the behaviour the same.

Today the click listener on mErrorLayout compares `type` to the literals 1 and 2. When it is 1, it logs and opens the system settings screen so the user can fix connectivity. When it is 2, it logs and calls startLoginService to retry. The meaning is only clear from the log strings. The same kind of cleanup is being done elsewhere for conference types, so this fragment should follow that pattern. I'll reference named constants under ConstantDef.OnMeetingFragment, TYPE_NO_NET and TYPE_LOGIN_ERROR, and import that nested class. I won't add comments next to the literals, because comments still leave the numbers scattered.

The constants must keep the values 1 and 2 exactly. Otherwise the branches silently stop matching. Any other value still falls through and does nothing. The code that sets `type` before calling this method probably still passes raw numbers, and it needs a look so it uses the same constants. A test should check that each constant triggers its branch: opening settings and starting the login service.